BadgeUpdate is hard to read. The size modifier has a meaningless name, and a local alias for the circle shape adds a line while saying nothing. Clean this up so the composable's intent is obvious, without changing how badges look or behave.

Right now BadgeUpdate picks a size modifier based on whether text is present. With text, the badge gets a minimum size of 20.dp by 20.dp and grows around the text. Without text, it is a fixed 10.dp dot. That choice is stored in a local called modifier2, which says nothing about its purpose and reads like a leftover. There is also a local circleShape that only aliases CircleShape and is passed straight to Surface. I'll rename the first to sizeModifier, drop the alias, and pass CircleShape directly.

I'm keeping the comment about CircleShape turning a badge widened by longer text into a pill, because it now sits right above the Surface call where the shape is used. This is purely a readability change, so rendering should not change. Existing snapshot or UI tests for both the dot and the text badge should pass as they are. Both locals are probably used only here, but I'll search the rest of the function for any other reference before removing them.